The project stops compiling once it builds against a newer Android SDK: each call that passes a `findViewById` result straight into `PopupWindow.showAtLocation` is reported as ambiguous. The bottom-anchored popups in the old-car manager screen and the other screens must compile and behave exactly as before.

Today the price dialog in `OldCarManagerActivity` calls `menuWindow.showAtLocation(findViewById(R.id.layout_old_car_manager), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. In newer SDKs `findViewById` is generic, returning `T extends View`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder`. An unconstrained `T` can then satisfy both overloads, so javac probably flags the call as ambiguous. The new `AboutUsActivity` assigns `findViewById` without a cast, which suggests the generic signature is already in use.

Casting the argument to `(View)` picks the intended overload without changing behaviour. A local `View` variable would also work, but the inline cast keeps each call site to one line. The same pattern appears in `JoinActivity`, `ChooseFragment`, `OldCarEstimateActivity`, `BrandManagerActivity` and the estimate fragment, so they all get the same cast. I'll still search the project for any other `showAtLocation(findViewById(...))` calls. The real check is that the module compiles and each popup still opens at the bottom, centred horizontally.